The suspend lambda that writes a category into the view model's value flow relies on unclearly named types and calls: K0_2, an untyped `k` method, and Unit, CoroutineSingletons and SuspendLambda coming from odd packages. That makes it hard to read and hard to check against the standard coroutine and flow APIs. It should read as plain kotlinx coroutines code, with the same behaviour.

Right now `invokeSuspend` reads `viewModel.valueFlow`, typed as K0_2. It loops, taking `getValue()` and calling `k(current, $category)` until that returns true, and then returns `Unit.INSTANCE`. The comment already explains the semantics: the write is retried against the latest value and `$category` always wins. That is a compare-and-set loop, so K0_2 is almost certainly MutableStateFlow and `k` is `compareAndSet`. Likewise, the Unit, CoroutineSingletons and SuspendLambda in use are probably the standard `kotlin.Unit`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal` ones. I'm retyping the local as `MutableStateFlow`, calling `compareAndSet`, swapping the imports, and updating the comment to name `compareAndSet`.

I'm keeping the retry loop rather than collapsing it to a plain `value =` assignment, because it keeps the structure the comment describes. `E6.a_2.H(result)` is left as is, since its meaning is unclear. I still need to confirm that the `valueFlow` field in the view model is declared with a type compatible with `MutableStateFlow`, or this won't compile. A test should show that invoking the lambda leaves `valueFlow.value` equal to the captured category, even when the flow already holds a different one.